When a channel's messages load from the database, the user sees the cached list and then, almost at once, the same list again with newer server messages added. That second update makes the UI render twice. The list should arrive once, already merged with the newer messages.

Right now getMessagesFromDatabase builds an Observable that queries the server for messages after the newest cached one and appends them to messageDataList. On error it falls back to messageDataList through onErrorReturnItem. It also begins with startWith(messageDataList). So subscribers with a non-empty cache get the cached rows first and then cached-plus-newer, which is the double render. Taking out startWith is the smallest fix. The merged query already returns the cached rows when it fails, and the empty-cache branch already produces an empty list, so every path ends in exactly one emission. I'd rather not filter duplicates downstream with distinctUntilChanged or take(1), because those would only hide the extra emission. The KDoc should say it emits once.

Callers need a check. Any that relied on the early cached emission to show something quickly, or that count emissions, will now wait for the network round-trip. A test should confirm there is exactly one emission for a non-empty cache, for an empty cache, and when the server query fails.